On the supervise-command query screen, a failed "load more" silently advances the paging position. When the server rejects a load-more request, the next successful attempt skips a page, so those records never appear in the list. A retry after a failure should ask for the same page again. Rows whose deadline colour is worked out before the current date has arrived from the server should also render without crashing.

In SuperviseCommandInforQuery4AqjdActivity, load-more probably moves `start` forward by `limit` before sending `getSuperviseCommandList`. The response handling has failure paths: the inner `else` after a parsed reply that is not a success, and the outer `else`. Both only call `baseAdapter.notifyDataSetChanged()` and stop the XListView's refresh and load-more. Neither undoes the advance, so after one failure the next request starts a full page further on. In each failure path I roll `start` back by `limit`, guarded by `start >= limit` so a failed first load or refresh at zero never goes negative. Undoing the step on failure means I don't have to move the increment into the success path and change how refresh and load-more share `start`. I still need to check that every failure route ends up in one of those two branches.

The test may also render rows before `getCurrentDate` returns. `nowDate` would then be null when `differentDaysByMillisecond` computes the deadline colour, so in both colour calculations I fall back to `new Date()`.

The test loads one row, replies `{"success":false,"msg":"服务器忙"}` to a load-more and waits for that toast. It then lets a second load-more succeed and asserts two rows, with the last `getSuperviseCommandList` request carrying `start` 20, exactly one page on, not two. It destroys the controller at the end.